In BaiduNaviSDKProxy, getSDCardResPath, getTTSState and playTTSText each store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The result should be returned directly, with no change in behaviour.

Right now getSDCardResPath assigns PackageUtil.getSDCardResPath() to a local and returns it. getTTSState does the same with mTTSCallback.getTTSState(), and playTTSText does it with mTTSCallback.playTTSText(text, utteranceId.intValue()). In each case the local is never read again, never logged and never changed. It is a redundant temporary, the kind static analysis flags as "immediately returned local variable." I will inline the call into the return statement. I am not folding the null checks into ternaries, because keeping the if blocks makes the change minimal and easy to review.

Behaviour has to stay exactly the same. The mTTSCallback null guards stay in place, and the fallback return 0 is untouched. The order of evaluation is the same. utteranceId.intValue() still unboxes the same way, so a null utteranceId still fails as it does now, and I won't change that here. No callers or signatures change. A test would only need to confirm that all three methods return the same values as before, with and without a callback set.